Every response class (login, pay, update, person page, content list, home screen and others) repeats its own try/catch to turn the answer body into JSON, and the copies handle bad or missing bodies differently. I want one shared way to read an answer, so a null or unparsable body always yields empty fields instead of ad hoc handling.

Today ApiStatus.of parses the body and reads "status" inside a single try. Any failure, whether a null body, bad JSON or a missing "status", yields a failed status with "网络错误" for null and "数据错误" otherwise. Each response class also parses the same body again in its own try/catch. Some fall back to an empty JSONObject and others just skip the field reads. I'll add a static helper, answer(Object), that returns the parsed object or an empty JSONObject on any exception. That covers null too, because body.toString() throws and the catch handles it. It takes Object so that LoginResponse, ApiResponse and NewContentResponse can pass their raw body without converting it first.

of then reuses answer and takes optJSONObject("status"). A null body still gives "网络错误". Bad JSON and a missing or non-object "status" still give "数据错误". Callers become straight-line opt* reads, which now run against an empty object on failure, so fields take their opt defaults, such as lastId "0". Tests should cover a null body, garbage text, JSON without status, and a valid answer.